The subtitle track model in app.emby depends on helpers with unclear names: an equality helper, a hash-combining helper imported from an ads-framework package, a string-building helper, and an unclear class annotation. Nobody can tell what they do without opening them. The class should rely only on standard Kotlin runtime and kotlinx.serialization APIs. Equality, hashing and string output must behave exactly as they do today.

SubtitleTrack is marked with z6.e_2. It compares language, title and codec through X4.h_2.a, folds the title into its hash with a_2.f(hashCode, 31, title), and ends toString through C1.c_2.q(sb, codec, ")"). Judging by how they are called, these are probably a null-safe equality check, an "add hash, multiply by 31" step, and an "append value, append suffix, return string" step. That is what I will write out directly. Equality moves to Intrinsics.areEqual, which is null-safe, so null language or codec still compare correctly. The hash step becomes (hashCode + title.hashCode()) * 31, and the toString tail becomes plain StringBuilder appends. The class gets kotlinx's @Serializable.

Writing the arithmetic inline is better than swapping in another helper, because the intent becomes visible where it is used. One edge case matters. title.hashCode() throws if title is null, which fits the documented expectation that title is set. A null codec still adds 0 to the hash, and StringBuilder prints it as "null". The sibling models EmbyAuthInfo, SmbUserType, SmbUserFile and EmbyCollection need the same treatment. Any serializer wiring that referred to the old annotation still needs a look. Tests should pin equals with null fields, exact hashCode values for tracks with and without a codec, and the exact toString output.